AnalyticsTracker2 stops compiling against the reworked analytics logger that it sends events and screen names through, because its calls to that logger depend on parameter names. Event and screen tracking should build again and behave exactly as before, whatever the logger names its parameters.

Today `sendEvent` calls `analyticsLogger.logEvent` with the named arguments `name` and `params`. `trackScreen` calls `analyticsLogger.setScreenName` with the named arguments `activity` and `screenName`. Named arguments tie the call sites to the exact parameter names of the logger's declaration. Kotlin also rejects named arguments entirely when the target is a Java method or a function type. The logger declaration is changing elsewhere, probably its parameter names or the kind of type behind `analyticsLogger`, so these two calls break. I could rename the parameters in the logger to match the old names. That would couple the logger's API to one caller, and it would not help at all if the target can no longer take named arguments.

Passing the arguments by position removes the dependency. The order still has to match: event name then bundle, and activity then screen name. I need to check that the new declarations keep that order. The types, `String` and `Bundle`, and `Activity` and `String`, are distinct, so a swap would fail to compile rather than slip through silently. I should also search for other named-argument calls into the logger elsewhere. A test should confirm that `logEvent` receives `eventName` and the given bundle, and that `setScreenName` receives the resolved screen name.